Our screens pause image loading while a RecyclerView scrolls, but each one wires this up through a different helper from the image library. GoodsDetailActivity uses WdImageLoader.RecyclerViewBinder. All lists should share one consistent pause-on-scroll behaviour so it is maintained and tuned in one place.

In GoodsDetailActivity the view setup builds a WdImageLoader.RecyclerViewBinder on recyclerView and keeps no reference, so only its side effect on the list matters. That side is probably pausing image requests during fast scrolls. The other screens do the same job with ScrollHelper.RecyclerViewBinder, ScrollListeners.RecyclerViewListener, RecyclerViewImageHelper, ImageScrollHelper or PauseOnScroll.RecyclerViewListener. I want all of them on FrescoPauseHelper.RecycleViewHelper, a single helper from the fetch package. It takes the RecyclerView in its constructor just as the old binder does, so the fire-and-forget call and its comment stay valid. I am not adding a shared base method or an extension point. A constructor swap at each site keeps the change small and easy to review.

This file passes recyclerView directly. The fragments pass recyclerView.getContentView(), and I keep that difference as it is. I have to replace the WdImageLoader import, and I should check whether anything else in the file still refers to WdImageLoader. A test should check that images pause while the list is flinging and resume once scrolling settles.